The survey manager has leftover clutter that misleads readers. A local named _id holds the server ID rather than a row ID. A SimpleDateFormat is constructed and immediately thrown away. Tidy these so names match what they hold and dead statements go, with no change in behaviour.

In getSurveyHeaderObjectFromCursor, the local _id is read from cursor.getServerid() and passed to header.setSurveyID. serverID is read from the same column. The name _id suggests the row primary key, which it is not, so I rename it surveyID. The existing comment about the survey ID coming from the server ID column then reads naturally next to it. I keep the separate variable rather than reusing serverID, because the comment documents that the two setters deliberately share a value, and collapsing them would hide that intent.

Further down, in the query method, a SimpleDateFormat is built as a bare statement and never assigned or used. Deleting it has no effect beyond dropping a wasted allocation. I probably still need to check whether the dateFormat declared in getSurveyHeaderObjectFromCursor is used before touching it, so I leave that one alone. The same kind of cleanup is happening in the material presentation and team attendance managers. No new test is needed, but existing tests should still show the survey ID equal to the server ID.